In the camera editing view, the altitude, overlap and sidelap readouts follow the device locale. On locales such as German or French they show a comma ("45,0") instead of "45.0". These values should always display with a dot decimal separator, whatever the phone's language.

Right now setTvAlt, setTvOverlap and setTvSidelap each build a DecimalFormat("0.0") with no symbols given. That picks up the default locale's DecimalFormatSymbols, so the decimal separator becomes a comma on many European locales. The comment on setTvAlt says a progress of 45 should appear as "45.0", and that only holds on dot-separator locales. The text may also be read back or parsed somewhere with a dot-based parser. That probably still needs a look, but a fixed format removes the ambiguity either way.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter. That keeps the "0.0" pattern and the rounding exactly as they are and changes only the symbols. Locale is already imported, so only DecimalFormatSymbols needs a new import. I could switch to String.format(Locale.US, "%.1f", …), but that would change the rounding behaviour, so I'll stay with DecimalFormat. A test should set the default locale to something like Locale.GERMANY and check that 45f shows "45.0" and 12.5f shows "12.5" in all three fields.